The search source model now exposes its data through different property names, and the search fragment still calls the old accessor methods (id(), entityType(), followStatus(), and others). As a result the screen no longer lines up with the model. Every place in the search fragment that reads the source should use the model's current properties. Analytics bundles, card-click routing, follow, join and leave toggles, the paper-trade sheet and navigation to feed, profile and channel screens should keep working as before. Broken search tracking or navigation would hit a main entry point of the app.

Today the search fragment reads several values from `searchData.source` through accessor methods. `id()` feeds Firebase and Amplitude bundles, analytics labels, `publisherDimensions`, `userBundle` and the intents for `FeedActivityV2`, `UserProfileActivity` and `ChannelDetailActivity`. `entityType()` drives `sendSearchResultClickEvent`, `getItemCategory` and the `when` branches for types 4 and 21. `followStatus()` decides follow versus unfollow and join versus leave. The paper-trade path uses `shortName()`, `currentPrice()` and `assetType()`, and the profile intent uses `profileImage()`. The source model no longer carries these under those names, so the fragment has to follow it.

I plan to map each old accessor onto the property the model now provides. `id()` becomes `flags`, `entityType()` becomes `eventType` and `followStatus()` becomes `joinStatus`. For the fourth argument to `UserProfileActivity.newIntent`, `profileImage()` becomes `displayName`. In the paper-trade fallback title, `shortName()` becomes `aka`. In the `PaperTradeBottomSheetScreen.BuySell` arguments, `currentPrice()` and `assetType()` become `instrumentType` and `details`. Several of these names are unclear as descriptions of what they hold, `flags` for an id especially, but they are what the model exposes now. The sibling screens use the same mapping: the instrument search fragment moves from `id` and `entityType` to `flags` and `eventType`, and the Java search fragment passes `getFlags()` and `getDisplayName()` into the same profile intent. Keeping all three screens consistent matters more to me than the names.

The code suggests another route: add small `id()`, `entityType()` and `followStatus()` wrappers on the model so this fragment stays untouched. I'm not taking it. The other search screens already read the properties directly, and two names for the same value invite one of them drifting. Reading the properties directly also removes a layer that did nothing but forward.

There are edge cases to check. The toggle rule has to stay exactly as it is: a `joinStatus` of 1 takes the unfollow, leave or un-join path, and any other value, 0 included, takes the follow, join or join-instrument path. The `when` branches stay on the same numbers, 4 and 21. Their parent-type checks against 274, 275 and 276 are untouched. `aka` can probably be null, so I keep the `?: ""` fallback inside `displayName.ifEmpty`. `putInt` needs `flags` to be an `Int`, and the `BuySell` constructor is positional. I still need to confirm that `instrumentType` and `details` have the types its fifth and sixth parameters expect. A mismatch there would compile only by accident or fail outright, and a swap between them would quietly send wrong values into the trade sheet.

Other files move with this one: the instrument search fragment, the older Java search fragment, and the channel feed fragment, which switches its `PostData` reads to the new accessor names. Other screens probably still call the removed accessors, so I'll search the project for `id()`, `entityType()`, `followStatus()` and `profileImage()` on search sources before building. `AnalyticsTracker.searchDimensions(searchData)` takes the whole object, so its internals probably need a look as well.

For tests, I want a card click for each entity type to put the same value into `item_id` or `instrument_id` as into the intent extras. I also want a `joinStatus` of 1 versus 0 to route to `unFollowUser`/`followUser`, `leaveCommunity`/`joinCommunity` and `unJoinInstrument`/`joinInstrument`, with the type 4 and 21 branches gated by the right parent view type. Finally, the paper-trade title should fall back to `aka` when `displayName` is empty, and to an empty string when `aka` is null.